When the bottom sheet's view is recreated, for example after the fragment's view is rebuilt, the new sheet never gets the state callback. Dragging it down or collapsing it then no longer dismisses the dialog. Each new sheet should dismiss on collapse or hide again, as the first one did.

Right now onStart sets up the behavior only when the stored `behavior` field is null and `fixedHeight <= 0`. That guard exists because onStart runs every time the sheet becomes visible, and without it the callback would be added again and again. The field is never reset, though. Once it holds a behavior, any later sheet view (probably a recreated dialog while the fragment instance lives on) is skipped. That sheet gets no callback, so its collapsed and hidden states no longer lead to a dismiss.

I'll change the guard so it compares the stored behavior with `BottomSheetBehavior.from(bottomSheet)`. The same sheet still returns the same behavior, so repeated onStart calls still skip. A new sheet returns a different behavior, so it gets registered. I'd rather do this than null the field in onDestroyView, because the check stays local and doesn't depend on lifecycle order. The old behavior keeps its callback, but it belongs to a discarded view. A test should check two things: repeated onStart calls on one sheet add the callback only once, and a recreated sheet dismisses when collapsed.